The probe classes are hard to read because local names do not match what they hold. In the random probe, the counter of nodes added in a cycle is called randomNodes, and the two node lists carry numbered names (nodes1, nodes2) that say nothing about how they differ. The sibling probes and the command client have similar confusing names. I want these probes to read clearly, with names that say what each value is, while the probes keep sending exactly the same requests in the same order with the same random draws.

In the random probe, each cycle adds between 1 and 9 nodes, counting them with a loop variable named randomNodes. That name suggests a collection of nodes, not a count. After the additions, the probe copies graph.getNodes() into a fresh ArrayList named nodes1. It then draws two random indices five times per added node and calls addEdge with a weight from 1 to 49. The first pair of the run is kept in from and to for a later removeEdge. After the cycles end, nodes2 holds graph.getNodes() directly and feeds shortestPathRandom and closerThanRandom, with correctness ignored. Nothing is wrong with the logic. The names just make a reader guess.

I will rename the counter to added and both lists to nodes. The two lists can share a name because the first is declared inside the cycle's block and the second comes after that block closes, so their scopes do not overlap. I still need to confirm that no outer local called nodes is in scope, because Java rejects that kind of shadowing. I am keeping the two lists separate on purpose: the in-loop list is a snapshot copy, and the final one reads the graph's list directly. Merging them could change what the queries see.

The same cleanup applies to the other probes and the command client. There, a few draws are assigned in the same order to declarations that swap names to match, so the first random value stays the edge source. A test should run each probe with a seeded Random against a recording client and check that the sequence of addNode, addEdge, removeEdge and query calls, with their arguments, is the same before and after the renaming.